The feature-collection code in SFGGrammar uses a raw-type cast to Collection when it adds gate entry conditions read via JsonPath. The cast produces an unchecked/rawtypes compiler warning and needs an otherwise-unused import. Please clean this up so the code compiles without that warning and behaves the same.

The method builds a featureSet of strings. It maps the named entries to either the name or "ns::name", then adds the network root name. Last, it adds every gate entry condition matched by "$..gates[*].entry_conditions[*]". That final read is wrapped in a raw (Collection) cast, and the raw cast is what triggers the warning. JsonPath.read is generic in its return type, so the target type can be inferred from the addAll parameter. I can just drop the cast and the java.util.Collection import, which nothing else uses. That beats adding @SuppressWarnings, which would hide the issue, or casting to a parameterized Collection<String>, which would still be unchecked.

Runtime behaviour should not change. The read still returns whatever list JsonPath builds, and it is unchecked either way. If a condition is not a string, the set can still hold a non-String element, as it does today. A test should check that the gate entry conditions, the network root name and the mapped names all end up in the returned set. The project must also still compile cleanly with the inferred type.